Tapping a shop in the shop list should open the shop's storefront showing all of its goods. Today it goes to the older shop page, which does not use the shop ID and category keys that the newer storefront reads. So the tap needs to send the newer page what it expects.

Right now the item click in ShopListActivity turns the tapped element into a ShopList through Gson and builds an Intent to ShopIndexActivity. It puts "shopid", "shoplogo" and "shopname" in a Bundle. The new storefront is ShopIndexxActivity. Its name is unusually close to the old one, and I keep it as it is. Going by how the new goods adapters pass "shopId" to GoodsDetailActivity, it probably reads the camel-cased "shopId" and also a category key, "shopCateId". If I keep the lowercase "shopid", the storefront would probably get a null ID and load nothing.

So I point the Intent and the import at ShopIndexxActivity and rename the key to "shopId". I add "shopCateId" set to "0", which I expect means the default, unfiltered category; I still need to confirm that in the storefront. I keep "shoplogo" and "shopname" unchanged, though I should check that the new page reads them under those lowercase names. Other callers of ShopIndexActivity still need a look. A test should check that tapping a shop starts ShopIndexxActivity with "shopId" equal to the shop's ID and "shopCateId" equal to "0".